RestaurantListCollector implements its flow collector contract through the unclear names `kotlinx.coroutines.flow.k` and `bt.d`. Other collectors are moving to the real `FlowCollector` and `Continuation` types. This one should do the same, so the code reads clearly and type-checks consistently with its siblings.

RestaurantListCollector implements `kotlinx.coroutines.flow.k`, and its `emit` takes a `bt.d` continuation. Neither name says what it is. The class is plainly a flow collector, though. It chooses between applying favourite updates from the event bus (kind 0) and applying quick filters (any other kind). Sibling collectors such as CheckoutSuccessCollector, ShowCaseFlowCollector and PaymentChoiceCollector are switching in the same pass to `kotlinx.coroutines.flow.FlowCollector` with a `kotlin.coroutines.Continuation` parameter. If this class keeps the old names, the codebase ends up half-migrated and the override may stop matching the interface.

I am changing only the interface name and the `emit` parameter type. The kind switch and the casts stay untouched, so behaviour should not change. I use fully qualified names to match the siblings rather than adding imports. The remaining uses of `flow.k` and `bt.d` still need a look, because a leftover caller could break compilation. A test should check that both kinds still apply their updates when values are emitted.